After I save a signature in the signature setting's dialog, the soft keyboard stays on screen even though the dialog has closed. It should disappear when the dialog is confirmed, so the user does not have to dismiss it by hand.

Today the positive button's click listener only forwards to SignaturePreference.this.onClick with BUTTON_POSITIVE. That path sets the summary, calls setText(value), and then calls AppUtil.showKeyboard(context, editText). So the keyboard is probably asked to show right as the value is saved, and nothing ever hides it. My fix is to drop that showKeyboard call from the save path. I will then hide the soft input in the button listener using editText's window token. I do this before forwarding the click, while the field is still attached. I considered hiding it from a dismiss listener instead, but by then the EditText has no window token, so hideSoftInputFromWindow would do nothing.

I need the InputMethodManager import. Context and editText must be reachable from the anonymous listener, which probably means they are final or fields. It still needs a look whether AppUtil.showKeyboard is used anywhere else, for example when the dialog opens. A test should open the dialog, type a signature, confirm it, and check that the keyboard is gone and the summary shows the new value.